The auto-update check hard-codes its one-day re-check interval as a raw millisecond literal in AppUpdate, and the update code elsewhere relies on bare numbers for result and message codes. The interval should be defined once in shared configuration so it is readable and adjustable without hunting through code.

enableCheckUpdate computes the next check time by adding 86400000L to Globe.lastCheckUpdateDateTime, then clamps it to the current time if that moment is already past. The literal is a day in milliseconds, but nothing names it. Globe already holds lastCheckUpdateDateTime, so the interval probably belongs there too, as a named duration. I'll reference Globe.AUTO_CHECK_UPDATE_DURATION instead of a local constant because the scheduling state lives in Globe and other code may want the same value.

The value must stay a long, and it should keep the same one-day meaning so behaviour doesn't change. The clamp to currDateTime stays as is. This belongs with the wider cleanup replacing magic numbers: the receiver and service compare against AppUpdate.CHECK_UPDATE_* codes and switch on named message constants. Those names must exist and match the old 0/1/2 values. A test should check that the next check lands exactly one interval after the last check, or at the current time when that is already past.